The firmware-update install-confirm screen has "install now" and "install later" buttons, but tapping them does nothing useful yet. "Install now" should dismiss the screen cleanly. It should block repeat taps, record the analytics event, clear the primary update notification, reset the install session, stop the countdown, release the update helper and close the activity. "Install later" should open the schedule-install dialog, record its own analytics event, and never stack a second copy of the dialog. Both buttons should be ignored while the screen's presenter does not allow actions.

Dispatcher is the single callback object here. It is built with a kind and a target, and it already implements several listener interfaces, each casting target to the object that role works on. It does not implement the install-confirm listener, so the install-confirm activity has nothing to route its button callbacks to. Elsewhere there is a leftover draft of the install-now handler, marked as waiting on the install-confirm screen. It uses presenter, model and notifier types that do not match what XUIInstallConfirmActivity now exposes, so I'm dropping it along with its imports rather than reviving it.

I'll have Dispatcher implement InstallConfirmListener and add onInstallNow and onInstallLater. This fits the existing pattern: one class, with the role decided by the target it was given. A separate listener class would break the convention the other interfaces follow. Both methods cast target straight to XUIInstallConfirmActivity and read its presenter, a ConfirmPresenter. If a Dispatcher of another kind ever got these calls, the cast would throw. The listener is probably only handed out for the install-confirm kind, but that registration still needs a look.

onInstallNow first checks presenter.isActionAllowed() and otherwise does nothing. Inside the guard it clears buttonsEnabled on the InstallConfirmModel and disables both the positive and negative buttons from the activity's BottomButtons. Only after that does any teardown start, so a quick second tap cannot run it twice. Next it logs and sends analytics event "702"/"7006", then cancels NotificationId.XDM_NOTIFICATION_ID_PRIMARY through IndicatorController. It touches AppExecutors.controller, which amounts to a presence check. After that it resets InstallSession.current, sets InstallCountdown's counting to false, releases FotaHelper, and finishes the view last. The order matters. The notification goes before the session reset, and finish comes last so nothing runs against a torn-down screen.

onInstallLater has the same isActionAllowed guard and sends "702"/"7007". It then gets the activity's support FragmentManager and shows a new ScheduleInstallDialog under the tag "DIALOG_FOR_SCHEDULE_INSTALL", but only if findFragmentByTag returns null for that tag. That covers double taps and the case where a dialog survives a configuration change. It deliberately does not disable the buttons, because the user may cancel the dialog and still want to pick "install now".

Beyond Dispatcher, XUIInstallConfirmActivity needs a public presenter and bottomButtons. The presenter needs to expose isActionAllowed, model and view. InstallConfirmModel needs a writable buttonsEnabled. The view has to be castable both ways between InstallConfirmScreen and the activity. I also need to make sure the activity actually hands a Dispatcher to whatever expects InstallConfirmListener. The draft handler and its now-unused imports go away from the other file. The debug log calls carry empty messages for now.

A test should cover the guard: with isActionAllowed false, neither method touches buttons, analytics, notifications or dialogs. With it true, onInstallNow should leave both buttons disabled and buttonsEnabled false. It should send the 7006 event, cancel the primary notification, reset the session, clear counting, release FotaHelper and call finish, with finish after the reset. For onInstallLater, one call shows the dialog under the tag. A second call while that fragment exists adds nothing. The event is 7007.